The bottom sheets, including ProfileInfoBottomSheet, look up their child views through a project-local ViewBindings helper whose argument order (id first, then view) differs from the standard AndroidX view binding library. We want every sheet to use AndroidX's ViewBindings consistently, so view lookup follows the standard library's contract.

Right now ProfileInfoBottomSheet inflates its layout and calls findChildViewById on the helper imported from the views package, passing the resource id first and the inflated view second. It does this first for the cancel button, then for the RecyclerView. It builds ListSheetBinding only when both are found, and otherwise it keeps missingId pointing at the view that failed. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. So switching the import alone is not enough. Each call also has to swap its arguments, or it won't compile against the library signature. The same swap applies in AvatarBottomSheet, MedicineTimeBottomSheet, AppointmentTimeBottomSheet and probably other sheets. After all of them are converted, the local helper still needs a check for any remaining callers.

I'll keep the lookup order and the missingId bookkeeping exactly as they are, so the failure reporting doesn't change. A test should inflate the sheet and assert that the binding holds the cancel button and the list. It should also confirm that a layout missing either view is still reported with the matching id.